The online theme downloader no longer builds. The download classes it depends on (the download item and its listener) and the theme detail view interface now live under the app's own packages. The download item's accessors were renamed, and the account profile's open id is now a number instead of a string. This presenter still uses the old packages, the old accessor names and a string open id. It should compile against the current APIs and keep its behaviour: progress reporting, the "downloading or downloaded but not installed" state, completion handling, and marking items finished.

Right now the presenter imports DownloadItem from a bare download package, DownloadListener from a listener package and ThemeDetailView from a view package. These types now live under app.download and app.view. Other callers in the project, such as ThemeDetailActivity, ThemeResourceManager and ResourceDetailActivity, are moving to the same imports. In the progress callback the presenter reads the item's code with getStatus. The install check compares getStatus against 3. onDownloadComplete reads getTag into a Serializable. The finish path calls setStatus(2) before refreshing the client. All four go through the old DownloadItem accessor names, so they have to become getState, getKey and setState.

I am keeping this as a rename and not wrapping the new item in an adapter that keeps the old names. The other migrated files call the new names directly, such as getSaveDir and resume on the client. An adapter would only leave two vocabularies in the codebase. The numeric meanings matter here. State 3 means "running or finished, not installed", which sends updateThemeState(1) to the view. Value 2 marks an item as done. I still need to confirm that getState and setState use the same numbering as the old status field, or these branches will quietly misfire. I also need to check that getKey really returns something assignable to Serializable, since the tag goes through id parsing later.

The account profile's accountOpenId is now a long. Both places that read it need a long local. One is the paid branch after a download starts; the other is the call that fetches the user's trial list. getUserTrialList must accept a long now, so I should check its signature in PayRequestManager. The old reportTrialDownload call in the paid branch probably no longer matches a method that takes a long id. I will call getResourceStatus with the long id and the download id instead. I should check what that method expects before relying on it. The progress arithmetic stays untouched: the fraction is multiplied by 100 and truncated to an int.

A test should pin down the behaviour across the rename. A progress callback should still log the truncated percentage and read the state. An item in state 3, or an existing temp file, should still produce updateThemeState(1) and nothing more. The finish path should set state 2 on the matched item and always refresh the client, even when nothing matched. Completion handling should read the id, key and file path from the item as before. The paid branch should pass the numeric open id through without any string conversion.